The composable code that measures window insets, and the similar item and header content classes, call composer methods through short, opaque names such as x, L, R, G, b0 and p. Reading what a block does (skip checks, groups, remembered values) means guessing what each letter stands for. The composer calls should use descriptive names so the code can be read and maintained safely, with behaviour unchanged.

In InsetsDefaults.Content, the composer first checks whether it may skip, with `x()` and then `L()`. If it may not, it reads the density and the inset paddings and divides each by `density.c()`. It then opens a group with `R(12434803)`, ORs five `c(...)` change checks into `invalid`, reads the slot with `G()`, and rebuilds `InsetsUpdate` when `invalid` is true or the slot holds `Q.k_2.a`. It stores the new value with `b0`, closes the group with `p(false)`, and passes the update to `Q.d_2.g`. The logic is sound. Only the names hide the intent.

I am mapping these to the names used elsewhere in the project: `skipping`, `skipToGroupEnd`, `startGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`. The same mapping goes into ItemRowContent, ToolGridItemContent and ToolHeaderContent, along with `changed`, `changedInstance`, `compoundKeyHash`, `currentLocals`, `inserting`, `createNode` and `useNode`. Comments that quote the old names need updating too. I'm leaving `c(...)`, `k(...)` and `r()` alone here, because I am not yet sure which typed overloads they are. The composer type itself probably has to expose these names, and that still needs a look. Tests should confirm that recomposition behaves the same: the update rebuilds only when one of the five paddings changes or the slot holds `Q.k_2.a`, and skipping still works.